The group list builder, and the Compose helpers around it, call Kotlin runtime helpers through short, opaque aliases: i6.k_2.e for the null-parameter check, U5.o_2.Y to build the two-section list, and T5.A_2.a as the Unit return value. Someone reading the code cannot tell what these do without tracing each alias. I want every such call to use the real Kotlin standard-library name, so the intent is plain and the code reads the same across the app module. Behaviour must not change: same checks, same section list and same return value.

Right now GroupListBuilder's invoke switches on kind. Both branches first run i6.k_2.e(scope, "$this$LazyColumn"), which from its arguments looks like the receiver null check. Case 0 builds the contact-group and other-group sections with U5.o_2.Y over a two-element T5.j_2 array. Both branches end by returning T5.A_2.a. These are probably aliases for Intrinsics.checkNotNullParameter, CollectionsKt.listOf and Unit.INSTANCE, and I'll confirm that before I swap them. None of the names say what they do, and that is the whole problem. The sibling files use the same aliases: GroupCardContent, LazyItemContent and ChatActionHandler also call i6.k_2.a, q6.n_2.G and n6.h_2.f, so I'm fixing them as a group rather than one file at a time.

The fix is a direct substitution. I import kotlin.jvm.internal.Intrinsics, since it recurs, and call checkNotNullParameter with the same message strings. I use fully qualified kotlin.collections.CollectionsKt.listOf and kotlin.Unit.INSTANCE without importing them, even where they recur. I could add wrapper methods with clearer names instead, but that would just create another layer of indirection. The standard-library names are already the clearest names available. I also update the comments that cite the old aliases, such as the ones in ChatActionHandler and GroupCardContent, so the prose matches the calls.

The edge cases come down to argument order and semantics. listOf over an array must keep the order, with contacts first and others second. The downstream loop that collects non-empty sections should not care which list implementation it gets, but it needs a look if anything mutates it. The replacements elsewhere have ordering traps: dropLast takes the string first, unlike q6.n_2.y(1, digits). A test should pin down section order and contents for a mixed group list, the null-receiver exception message, and that each branch still returns Unit.